On the remove-member screen, typing quickly in the search box makes members appear twice. For example, typing "Ca" before the results for "C" have come back lists Carol more than once, and a search that ends late can add its matches to whatever is already showing. The list should only ever show the results for the text currently in the search box, with each member listed once. Results from searches that were superseded or cleared should not show up.

Right now triggerSearch clears searchedContacts before it starts the asynchronous member search. The group-call branch and the other branch both hand their results to loadSearchResults. That method builds the entities on an IO thread and then, in onSuccess, appends them to searchedContacts and passes the list to the adapter. When a second keystroke arrives before the first search finishes, the list is cleared twice up front and then both results are appended. Carol matches both "C" and "Ca", so she shows up twice. The comment above the clear even describes this appending as intended.

I'll pass the keyword through to loadSearchResults. In onSuccess, on the main thread, I'll compare it with the current text of contactSearchEdt using TextUtils.equals. A mismatch drops the result. A match clears searchedContacts and only then adds the new contacts. Moving the clear next to the add means the shown list is always replaced, never merged. Checking against the live text, instead of keeping a sequence counter, also covers a cleared search box: any result still in flight simply won't match. One edge case remains. If two searches for the same text overlap, whichever finishes last replaces the other, which is fine.

The test should open the remove screen from the group settings, wait for the members, then set "C" and append "a". It should wait until the list shows a result, then wait past the moment the other search could finish, and finally assert that the list has exactly one entry and that it is Carol.